The field names in SavedStateHandle do not match what the fields hold. The map typed as MutableStateFlow values is called `liveDatas`. The map that `set` checks for MutableLiveData instances is called `pendingValues`, and the class and method comments speak of a "pending SavedStateValue". Anyone reading `set` gets it backwards, because they expect flows under a LiveData name and live data under a "pending" name. The names and comments should describe what each map stores, so that readers can follow how `set` forwards a value. Behaviour must stay exactly as it is.

Today `set` checks that the value is valid. It then looks the key up in `pendingValues` and, if the entry is a MutableLiveData, calls `setValue` on it. Otherwise it puts the value into `regularValues`. Separately, it fetches a MutableStateFlow from `liveDatas` and pushes the value there too. So `liveDatas` really holds flows, and `pendingValues` holds objects that are checked for being MutableLiveData. The names are misleading, and the local variables `stateValue` and `liveData` carry the same confusion.

I plan to rename the flow map to `flows` and the other map to `liveDatas`, and the locals to `mutableLiveData` and `flow`. The class comment and the comment on `set` should say MutableLiveData and MutableStateFlow, not SavedStateValue. I'm keeping the declared types as they are: the LiveData map stays `Map<String, Object>` and keeps the instanceof check, so no cast behaviour changes. The trap is the name swap. `liveDatas` now names the other map, so every reference elsewhere in the class, and anything outside that reads these public fields, probably needs a look to make sure each use moves to the right map. Otherwise the compiler will let LiveData lookups quietly land on the flow map, since they read entries as Object; a flow lookup typed as MutableStateFlow would not compile against the Object map.

Behaviour must stay identical. A key backed by a MutableLiveData still skips `regularValues`, so saveState does not pack it, and a matching flow is updated either way. A test should set a key that has a MutableLiveData and check it is not in `regularValues`. It should set a plain key and check that it is. It should also check that a registered flow receives the value in both cases. Invalid types should still end up in the IllegalArgumentException path.